ArrayUtils carries a one-letter helper, b(int, int[]), that duplicates containsInt and hides what it does. Call sites such as the highlight check in PublicNotesProvider read poorly because of it. Drop the cryptic alias so every int-membership test uses the descriptive name.

In PublicNotesProvider, the hadUiApps condition checks the book type against {2, 0, 1, 4} and the metadata content type against {5, 4} through ArrayUtils.b. It checks the CDE type with containsString. Inside ArrayUtils, b only forwards to containsInt, and so does contains. The name b says nothing, so anyone reading the condition has to jump into ArrayUtils to learn it is a membership test. I'll point both calls straight at containsInt, which matches the containsString call beside them, and delete b. Behaviour stays identical because b was a pure pass-through.

I could pick contains in place of containsInt, but containsInt sits beside containsString and spells out the element type. Deleting b means any other caller breaks at compile time, so I need to search the project and update every remaining use. The build catches any I miss. No new test is needed beyond making sure existing coverage of the hadUiApps condition still passes.